The entity description for TagGroup, and its sibling descriptions for Tag, Publication and Container, refer to the ObjectBox types and methods they implement by unclear short names such as e_2, j_2, m.a, M() and c0(). Nobody can tell what the code does or whether it matches the library's entity contract, and even the class comment has to explain itself in those names. Each description should use the library's own public type and method names. The TagGroup description should also report which of its properties is the id, so the store can find its key column.

Right now TagProperties implements io.objectbox.e_2<TagGroup>. Its overrides are C(), M(), P(), c0(), e0(), w() and z(). They return the entity class, the name "TagGroup", the cursor factory, the name "TagGroup" again, the number 13, the id getter and the property array. The id getter's method is a(), and it returns getInternalId(). Columns are typed as j_2 and the cursor factory as m.a. The children relation is a relation.c built from an m.f_2 whose method v() returns entity.children, with a fixed 10 at the end. Nothing in these names says what they mean. The class doc comment even has to say "M and c0 both return TagGroup" to be understood.

What I need is for each piece to be named after the role it plays in the library's EntityInfo contract. e_2 becomes EntityInfo, j_2 becomes Property, m.a becomes internal.CursorFactory, m.b becomes internal.IdGetter, m.f_2 becomes internal.ToManyGetter, and relation.c becomes relation.RelationInfo. Each override takes the matching method name: getEntityClass, getEntityName, getCursorFactory, getDbName, getEntityId, getIdGetter and getAllProperties. The id getter's method becomes getId and the to-many accessor becomes getToMany. The contract also asks for the id property, and the class has nothing that supplies it. So I add an override that returns internalId, the column built with the id flag set to true at index 0. That is the same value the id getter reads.

I rename in place and keep every value the same: the property indices and ids, "TagGroup" for both names, entity id 13, and the relation's 10. I am not adding aliases or wrapper classes, because two names for the same thing is exactly the confusion I am removing. I also keep the class name TagProperties, even though it describes TagGroup, because other code probably refers to it by that name. I only reword the comment so it names getEntityName and getDbName. allProperties still lists only internalId and id, and children stays a relation and not a column.

This file cannot change alone. TagEntityInfo, PublicationEntityInfo and Container2 get the same renames. Their converter-backed timestamp columns also need the target type spelled out as org.threeten.bp.OffsetDateTime instead of n.c.a.j_2. TagGroup's relation points at TagEntityInfo.instance, so both have to compile against the same EntityInfo type. The cursor classes, such as TagGroupCursor and its factory, and anything else that calls the old short method names probably need the same treatment. I still need to check them across the project.

A test should pin down the following. The TagGroup description reports "TagGroup" from both getEntityName and getDbName and 13 from getEntityId. getAllProperties holds exactly internalId and id, in that order. getIdProperty returns the same instance as internalId. The id getter returns the entity's internal id. The children relation's to-many getter hands back the entity's own children list. A round trip through a real store that saves and reloads a TagGroup with children would confirm the whole thing still lines up with the library.